Constructing the background load tasks, such as the media loader, calls the activity's applyTheme() just to get the view binding. Creating a task therefore re-runs theming as a side effect. The tasks should only read the activity's existing binding and leave the theme alone.

Both MediaLoadTask constructors set this.binding from activity.applyTheme() and then take the progress bar from binding.progressBarBinding. The name says it applies the theme, and it also hands back the binding. So building a task probably re-applies theming on every load, which can flicker the UI or reset state. The tasks only need the binding the activity already holds. I'll switch both constructors to a plain accessor, activity.getBinding(). I'd rather not keep calling applyTheme() and assume it is harmless, because that ties data loading to presentation. FeedRefreshTask and PodcastLoadTask take the binding the same way, so they move to getBinding() as well. The activity needs that accessor, and it has to return the binding created at setup, not null.

A test should build a MediaLoadTask through each constructor against an already-set-up activity. It should check that the task's progressBar is the activity's own progress bar and that applyTheme is never called.